The recent-posts query that is injected into the notification utilities and into several view-model factories is still typed as `app.query.SongQuery`. That name says nothing about what it does, and it does not match the `*UseCase` naming used by the neighbouring dependencies. The type should be renamed `GetRecentPostsUseCase` everywhere it is wired, so readers can tell what each provider supplies. Every factory must keep its existing constructor and `create` parameter order so nothing that builds these objects breaks.

NotificationUtilsFactory currently imports `app.query.SongQuery` and holds a `Provider<SongQuery>` in `componentFProvider`. The same provider type appears in two parameter lists, probably the constructor and the static `create`. Its neighbours are types like `GetRecentChatMessageUseCase` and `GetNotificationsUseCase`. Other factories already name their own parameter for this dependency `getRecentPostsUseCaseProvider` or `getFeedUseCaseProvider` while still typing it as `SongQuery`. So the type name is the odd one out, and the type needs renaming.

The rename is a type-level change that has to move together across every file that refers to it. In this file that means the import, the field type, and both parameter lists. Only the type argument changes, in the same position, and the field name `componentFProvider` stays. That keeps the change mechanical and leaves parameter order untouched, so callers passing providers positionally still line up. I am deliberately not renaming fields or parameters like `componentFProvider` or `songQueryProvider` at the same time. That would widen the change without changing behaviour.

Other places need the same treatment. These include AiTimelineViewModelFactory, TrendingFeedViewModelFactory, PaperTradeBuySellViewModelFactory and ServiceFeedViewModelFactory, along with their `newInstance` or `createViewModel` signatures. The interface or class in `app.query` has to be renamed too. The view models and any module binding it probably need a look as well. A leftover `SongQuery` reference anywhere would fail compilation, so a clean build is the main check. A test should confirm that the factory's `get()` still builds the target and passes the provided `GetRecentPostsUseCase` instance through to the constructor unchanged.